The privacy-policy update check cannot be aimed at a local or test policy server without writing a value into the app's shared preferences. Tests and developers need to redirect it, for example to a server on 127.0.0.1, by setting the "lordavia.server" system property. When the property is unset, the built-in base URL should still be used.

Today checkPrivacyPolicyUpdate passes checkVersion a base URL read from shared preferences under "udc_policy_api_url". When that is missing, it falls back to the R.string.udc_policy_api_url resource. To redirect it, something has to write into the app's preferences first. That is awkward in a Robolectric test that starts an AppServer on an ephemeral port. I would rather read System.getProperty("lordavia.server") with a built-in config base URL as the default. The test can then set the property to "http://127.0.0.1:" plus the port plus "/" and clear it in a finally block. The trailing slash matters, because checkVersion probably appends paths to this base.

The preference key and the string resource may end up unused, so both need a look. The test goes through checkUpdate, not this method. The checkUpdate path probably needs the same override, and I still need to check it. The test should pin down several things. A version 2 published to the server comes back as version_code 2. The policy page is unpacked to the local file that the preferences point to. The previous agreement is cleared, so the request dialog shows again. A second check on the same day fails with "No updated:每天仅请求一次".